The sticker store has two problems. While the store list refreshes, the action bar should show a spinning indicator until loading ends, but it never appears, neither in the store screen nor in the older sticker module's refreshing activity. Separately, after a sticker is displayed from the network and saved to the disc cache, the app appears to keep the cached file open. Over many stickers that leaks file handles. The indicator should appear during a refresh and go away once it completes, and every cached sticker file should be closed after display.

Both refreshing activities inflate the store menu in onCreateOptionsMenu and then call setRefreshing(), which works on the mItemRefreshing field. Nothing in onCreateOptionsMenu sets that field from the freshly inflated menu, so setRefreshing probably acts on a null item and quietly does nothing. The spinner never gets an action view, and setRefreshCompleted later has nothing to clear. The fix is to look up R.id.menu_item_refreshing right after inflating and store it in mItemRefreshing before setRefreshing runs. The same class exists in two packages, com.nordetix.stickers.activity and com.nordetix.sticker.activity, so both need the identical one-line change. Looking the item up lazily inside setRefreshing would also work, but it would need a menu reference the method does not have, and the creation callback is the natural place to capture it.

The disc cache issue shows up after the loader has downloaded a sticker and written it to the path returned by getDiscCachePath. A stream on that file seems to stay open, probably in the code that writes the download to disc or reads it back for decoding. I still need to find the exact spot in the image loader and close the stream on every path, including when decoding fails. The other files in this change don't cover that part, so I'll trace it myself.

For tests, I'm adding to the existing picker test in StickerStoreTest. I'll display a second sticker URL into a plain ImageView with the loading drawable as placeholder. Then I wait until the drawable is no longer the placeholder, check that the cached file exists with nonzero length, and walk /proc/self/fd to make sure no open descriptor resolves to that file's canonical path. Comparing canonical files matters because descriptor links resolve to real paths. The wait has to key on the drawable change, not on the file appearing, because the file can exist before the loader finishes with it.

The refresh test builds both activities with Robolectric, passes each a RoboMenu through onCreateOptionsMenu, and asserts that the refreshing item has an action view in both. For the store activity it then calls setRefreshCompleted and asserts that the action view is null again. That checks the field really holds the same item the menu returns, not a stale or different one. I'm only checking completion on the store-side class. The older class gets the same field assignment, and its test only confirms the indicator appears.